Several comments in the member screen's code point at hard-coded line numbers ("at 536", "at 487", "at 772"). Those numbers no longer match the code they mean, and they break again with any edit, which misleads anyone reading the spinner and point-loading logic. The comments should describe where the referenced code is in terms that stay accurate as the file changes.

Three comments in the Member fragment explain behaviour by pointing at line numbers. One says showContent "at 536" still runs when totalCount is 0. One says onItemSelected may fire for the position "set at 487". One says the stale PROFILE_POINT value is shown "at 772". The numbers are positional and go stale as soon as anything above them moves. The first comment sits near line 484 yet refers forward, the second sits near line 546 yet refers back, so the numbers are probably already off. Checking where showContent and the selection call actually are is worth doing, but the fix does not depend on exact positions.

I'll swap each number for a relative or named reference: "below", "above", and "in onPostExecute" for the point display, since the task's doInBackground sets PROFILE_POINT and the display probably happens in onPostExecute. That is the one claim to confirm by reading that method. Pointing at method names or direction is sturdier than refreshing the numbers, which would only rot again. This is a comment-only change, with no behaviour difference and nothing for a test to pin down.